The click handler on the recent-statuses screen works, but it is hard to read and risky to touch. It passes raw numbers and strings where the platform has named values: package lookup flags, the storage service name, the API level check, the initial-URI extra key, the document-tree action and the URI grant flags. It also has redundant casts and hand-built argument arrays for formatted messages. I want the same behaviour, with the code saying what it means, so that a later change cannot quietly pick the wrong flag or key. Sibling UI classes need the same tidy-up.

Right now the click listener checks whether WhatsApp or WhatsApp Business is installed by calling getPackageInfo with the literal 1. If the lookup fails, it shows a Snackbar on recentF.binding.root after casting that root to CoordinatorLayout. Otherwise it gets the storage manager through getSystemService("storage"). It builds a document-tree intent, and the branch depends on SDK_INT >= 29. It reads and rewrites the extra "android.provider.extra.INITIAL_URI". It then adds grant flags 2, 1, 128 and 64, and the fallback path adds 2, 1 and 64. The save-result messages build their String.format arguments with an explicit new Object[]{Integer.valueOf(...)} array.

None of this is wrong at runtime. The trouble is that the meaning lives only in a comment. The existing note already has to spell out "write (2), read (1), prefix (128) and persistable (64)", and that shows how easy it would be to drop or swap one. I plan to replace each literal with the platform constant that holds the same value. PackageManager.GET_ACTIVITIES stands for 1, Context.STORAGE_SERVICE for "storage", and Build.VERSION_CODES.Q for 29. DocumentsContract.EXTRA_INITIAL_URI is the extra key, and Intent.ACTION_OPEN_DOCUMENT_TREE is the action. The four Intent.FLAG_GRANT_* constants cover WRITE, READ, PREFIX and PERSISTABLE. Because every constant equals the literal it replaces, the compiled behaviour is the same. Once the names say it, the comment no longer needs the numbers.

I could wrap the flags in a local helper, or OR them into a single addFlags call. I'd rather keep one addFlags per flag, in the same order as now, so the change stays easy to check line for line. The fallback intent has to keep its current set of write, read and persistable. It still leaves out the prefix grant, which matches what its comment says. The path-encoding strings and the "/root/" to "/document/" rewrite stay exactly as they are. Only the key used to read and write the extra changes name.

The CoordinatorLayout casts look redundant. Snackbar.make and Navigation.findNavController take a View, so the cast adds nothing. Before I drop the casts and the import, I still need to check the declared type of binding.root in the binding class, and which Snackbar.make overload the two-argument calls resolve to. If root is declared as something narrower than View, or that overload wants a specific type, removing the cast could change which method is chosen. For the format calls, passing failed and selectedItems.size() straight in lets varargs autoboxing build the same Object array, so the output text does not change.

Other places need the same treatment for consistency. SavedStatusClickListener has the same Object array pattern for the "+%d" overflow count. RecentRefreshTask casts swipeRefresh, layoutNoFile.root and progress.container to concrete widget and binding types, and casts root for its Snackbar. StatusActionClickListener casts root before findNavController. In each of these the now-unused imports have to go too, otherwise they just sit there as warnings. I'll confirm the binding fields are already typed precisely enough that the direct calls compile.

There is little new logic for a test to cover, so what a test should pin down is that nothing changes. For the picker, capture the launched intent on an API 29 or newer device and on an older one. Check that the action is the tree action and that the initial URI ends in the encoded .Statuses path for both the regular and Business variants. Check that the flags include read, write, persistable and, except on the fallback path, prefix. For messages, check that a failed count gives "<n> " followed by the failure string, and that the all-saved case reports the selection size.